The chat room has several bugs. Abusive-word filtering is backwards: a message like "You IDIOT" gets through, while harmless short messages can be refused. If the user has once declined storage access, tapping the picture button does nothing. Picture checks can post an image more than once, post it from a background thread, and never show their message. Uploaded images are PNG data saved under a .jpg name. A failed upload can leave the progress indicator on screen. The room keeps polling while hidden. Each of these should behave as a user would expect.

Most of these problems are in ChatActivity. The worst is in saveLastMessage. It lowercases the message and then asks whether each configured abuse string contains the message, which is the wrong way round. A message is refused when it is a substring of an abuse string. With a setting like "idiot moron", the message "on" is refused because "moron" contains it. "You IDIOT" passes, because the setting does not contain that whole sentence. An abuse slot that is set to an empty string also matches the empty message. I will move the test into a small helper, containsAbuse, that refuses a message only when it contains the configured word, and never when the word is empty. This changes what the settings mean: each slot now holds one word or phrase, not a space-separated list. So the test backend config splits "idiot moron" into abuseString1 and abuseString2. The test should check that "You IDIOT" is refused and that "on" is sent and saved.

The storage permission code in both picture handlers only requests the permission when shouldShowRequestPermissionRationale is false. When the rationale should be shown, which is exactly after the user has declined once, no request is made and the button silently does nothing. I will always call requestPermissions. When a rationale is due, a Toast explaining why the app wants the pictures is shown first. The picture test should set the rationale flag to true through the shadow package manager and check that the request still happens.

CheckImage calls chat_image() or save_profile() from inside doInBackground, once for every tag whose comparison is negative. That means the upload can run several times and runs on the background thread. It also means a later tag that nulls `file` cannot undo an upload that has already started. onPostExecute is empty, so the returned msg is never shown. My plan is for the loop to only record belowSafe. After the check, onPostExecute shows msg if it is non-empty. Otherwise it posts exactly once, but only when belowSafe is set and `file` is still non-null. The null check covers a tag above the threshold, since that branch sets `file` to null.

Smaller fixes in the same file. The bitmap is compressed as PNG with quality 80. PNG probably ignores the quality setting, and the result is uploaded as "profile.jpg", so I will switch to JPEG. When that upload block throws, the catch shows "Error Occured" but never calls hide(), so the progress UI probably stays up. I will call hide() there. When the message path catches a ParseException, it prints the stack trace and then goes on to build and send Message1 anyway. It should return instead.

Polling is driven by handler and runnable, and nothing removes the callbacks when the room leaves the screen. I will override onStop to remove them. I will also override onRestart to post the runnable again after 100 ms, so that coming back to the room resumes polling. I still need to check that onStart or onResume does not post the runnable as well, or the room would run two polling loops after a restart. A test should build the room through an ActivityController, stop it, move time forward, and check that no further fetches happen, then restart it and check that polling comes back.

Related files move in the same direction. ChatAdapter sets the name to empty when it is null, sets the body before the avatar code that can throw, and pads the MD5 identicon hash to 32 hex digits. FragmentPublicMessage shows "Message not sent" when a save fails. The test file needs new imports for ActivityController, the shadows and Duration to cover this behaviour.